Across the app, transparent colors are passed as a bare literal 0, for example in XjgChangeGiftDialog's window background. Readers have to know that 0 means fully transparent ARGB. The wanted outcome is that each of these places states transparency explicitly, so the intent is clear and easy to search for.

In XjgChangeGiftDialog, the setup that makes the dialog cancelable and dismissible on an outside touch also sets the window background to new ColorDrawable(0). The comment above it says the goal is a transparent background. The value is correct, because 0 is ARGB with zero alpha. It is just a magic number. Other dialogs, popups, grid views and list views in the project use the same literal with setCacheColorHint, setBackgroundColor and setNavigationBarColor. Some of them, such as FacePageFragment, already use Color.TRANSPARENT right next to the bare 0.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color where it's missing. I prefer the constant over a project-wide helper or a color resource because it is a compile-time 0. Behaviour stays exactly the same, with no resource lookup and no new API. There is nothing new to test; a visual check that the dialog still shows no window background is enough.